The location search in OrgLocation calls `e_2.d` from commons-lang3. Nobody can tell what that call does without checking the library. The wanted state is a `query` that reads plainly as a case-insensitive "contains" match over the address fields, with the matching behaviour unchanged.

Right now `query(String q)` checks `name`, `street`, `state`, `country`, `zip` and `city` in that order through `e_2.d(field, q)`. It returns true at the first field that passes, otherwise false. The helper comes from `org.apache.commons.lang3`, but its name says nothing about what it checks. The other sites being renamed alongside this class, such as the string picker and icon filters, use the same call for substring filtering. So I read it as `StringUtils.containsIgnoreCase`, which also handles null fields or a null query without throwing. That matters here because any address field may be null.

I am keeping the call rather than writing my own lowercase-and-indexOf check. That would change the null and locale handling and break consistency with the other filters. I am also not adding `isEmpty` checks, because the project's own `StringUtils` in `com.zenbefen.android.util` shares the simple name. The import must be `org.apache.commons.lang3.StringUtils` so the wrong class is not picked up.

A test should pin down case-insensitive hits on each field, a false result when nothing matches, and no exception when fields are null.